The order screens decide what each order card and detail page shows, and what tapping an order button does, by comparing against bare numbers. Status 1 means awaiting payment, and action 2 means cancel order. Nothing in the code explains which number means what, and the same numbers appear in the order list fragment, the order adapters and the order detail screen. I want these meanings spelled out by name in one shared place, used the same way everywhere, with no change to what users see or what happens when they tap a button.

Right now `onItemActionClick` in the order fragment branches on `actionType` being 1 through 10. Each number stands for one button meaning: pay, cancel, delete, look at logistics, confirm receipt, appraise, the branch that opens `OrderDetailActivity` with `orderType` "1", buy again, apply for an invoice, and after-sale. Only the Chinese comments beside each branch say which is which. The adapters and `OrderDetailActivity` do the same with `getUserStatus()`, comparing against 1 through 7 for to-pay, to-deliver, to-receive, to-appraise, finished, after-sale and canceled. The problem is not wrong behaviour but opacity. Someone reading `actionType == 7` has to trust a comment, and any new screen has to copy the numbers by hand and hope they match.

I plan to define named integer constants in the shared common package, a `Type` class next to `SystemContext`. There will be one group for order user statuses and one for order action codes, and every comparison will refer to them. I prefer plain `int` constants to an enum because `getUserStatus()` and `actionType` are already ints that arrive from the model and the adapter callback. Switching to an enum would mean changing the callback signature and converting server values, which goes beyond a readability fix. Keeping the if/else chains and only swapping their literals also keeps the control flow identical, so the order of checks and the final fallbacks stay as they are.

The constant values must equal the literals they replace, exactly. In the fragment that means pay is 1, cancel 2, delete 3, logistics 4, confirm received 5, appraise 6, the detail/after-sale-process branch 7, buy again 8, apply bill 9 and after-sale 10. For statuses it means 1 through 6 as used in `OrderAdapter` and `OrderDetailActivity`, plus 7 for canceled in `VoucherOrderAdapter`. Branch 7 is labelled "修改评论" in its comment, but it opens the order detail with `orderType` "1". The name I give it should describe what it does, and whether that comment is stale still needs a look. Values outside these ranges, including 0, must still fall through to the existing else paths, such as the "未知状态" label in the voucher adapter.

The action codes are produced somewhere else. The adapter's button click handling decides which code each button reports to `OnItemClickListener`, and that mapping has to agree with the fragment. I need to find where the adapter computes the `actionType` it passes. It probably derives it from the status and the button slot, since the same slot shows different labels per status. That code should use the same constants, otherwise the literals simply move out of the fragment rather than disappear. The other screens that compare statuses, namely `OrderAdapter`, `VoucherOrderAdapter` and `OrderDetailActivity`, get the same treatment. Any further places that compare order statuses or action codes should be checked too. Unrelated numbers such as `REQUEST_CODE_PAY` and the `OrderDetailVModel.setType(4)` view type are a different concept and I leave them alone.

Care is needed so no literal is mis-mapped during the swap. A single off-by-one would silently route "cancel" to "delete" and still compile. So I'll replace each branch against its comment rather than by position, and reread the adapters where the button text makes the meaning obvious.

A test should pin the numeric value of every constant to the value the server and existing code rely on, so a later reorder or renumbering fails loudly. Beyond that, a check that each status still renders the same status label and button set in the adapter, and that each action code still opens the same activity or dialog from the fragment, would confirm that behaviour did not change.